The main menu (ScreenContext) has a title with nothing under it. It also lacks entries for the player's guild, for achievements/rankings and for settings such as vibration. That leaves no way in from the menu, so a player cannot see their guild, check rankings or change the vibration level. The menu should show the signed-in player under the "MENU" title: name on the left, money and level on the right. It should also offer "Bang hội", "Thành tích" and "Cấu hình" among the existing entries. The list has to stay current each time the menu opens, and taps have to keep landing on the right row.

At present ScreenContext's refresh() builds the items Vector with an optional "Về bàn đang chơi" entry when the main screen is a GameScreen. After that come invite friends, feedback, logout and exit, and it reselects the current row if that row still exists. paint() calls drawTitle with "MENU" and two empty strings, and it lays out rows from Screen.titleHeight + 6. The pointer code computes the hit row from that same offset. Nothing in this class calls refresh when the menu is shown again, so as far as I can tell the entries reflect whatever was true when they were last built.

I'll add three entries. "Bang hội" goes after the table entry and uses the ShowPlayerInfoAction that already exists, with MidletApp.user. "Thành tích" follows it as an inline Action that shows RankingMenuScreen's instance. After "Mời bạn bè" comes "Cấu hình", which opens a new VibrateOptionScreen. Inline Actions are enough for the last two because each needs a single call. I'll override onShow() to call refresh(), so the table entry and the user-dependent entries are rebuilt each time the menu comes up. The current-versus-size check already keeps the selection in range when the count changes.

For the header I'll pass user.username and user.moneyText plus "  Cấp " and user.levelInfo.level into drawTitle. That adds a line of text, so the list has to move down. The row origin becomes titleHeight + 8 + lineHeight, and that value must match in paint() and in the pointerRow call, or taps will select the wrong entry. This assumes MidletApp.user is set whenever the menu can be painted. I think that holds, since the menu follows login, but it is worth a look. The menu is only a few entries longer, but on short screens the last entries might now run off the bottom. I should check that too.

I'll loosen items from private to package access so tests in the same package can look up an entry by label and run its action. The settings test already reaches ScreenContext.getInstance().items to find "Cấu hình". Tests should check that "Cấu hình" opens VibrateOptionScreen. They should also check that the guild entry with no guild reports that the player has none, and that the order of the new entries matches the order above.